The laundry tests never check which stage the status grid names for a freshly booked wash. They only count the reached stages, so a wrong or missing "已签收" label would go unnoticed. The test should check that label. Other test classes also need to book a wash pickup the same way, so the booking helper should be usable from outside its class.

Right now, after `book()`, the test opens the wash detail and asserts that `reached(detail)` is 1 and that the product layout and pay line are hidden. Nothing looks at the words in `R.id.status_gridView`. The count alone would still pass if the first stage were mislabelled or had no text at all. Reading the grid's visible text with `visibleTexts` and requiring "已签收" pins the label the user sees for the reached stage. I'm checking the whole grid rather than a specific cell so the assertion doesn't depend on cell order.

`book()` is a package-private static helper. It logs in as DEMO, opens booking from Home in 北京市, picks 10:00 and returns the order number. Copying that flow into another test class would let the two drift apart, so I'm making it public. Only its visibility changes, not its behaviour. Which callers outside the package will use it still needs a look.